Several problems in the media player screen need fixing together. When the request for the recommended ("dislike") data fails, the error is only logged and the user is stuck with nothing to do; they should be offered a choice to reload or leave the page. The thumbnail shows the media path instead of the thumbnail image. Detail fields hidden for one item stay hidden for later ones. Repeated resumes can pile up progress threads. The seek bar does not record where a drag started. In media-show mode, playback does not advance to the next item. The same seek and advance fixes apply to the full-screen player.

In `MediaPlayerActivity`, the `failure` callback of the request inside `getDisLikeData` only writes a log line and returns. The screen has no other way to recover, so the user sees a page that never fills in. I want a dialog built with the project's `CustomDialog.Builder`, matching its other dialogs. It gets a positive button that calls `getDisLikeData(rData)` again and a negative button that finishes the activity. I make it non-cancelable so a back press or outside tap cannot leave the page in that half-loaded state. The callback can arrive after the user has already left, so I check `isFinishing()` first and skip the dialog; otherwise `show()` would run on a dying window. The message and button text use `get_msg_error`, `reload_data` and `exit_page`, and I still need to confirm those string resources exist.

The thumbnail bug is a wrong field. The else branch passes `mediaData.getPath()` to `ImageLoader.displayImage`. For video that is the media file, not an image, so `mThumbIv` stays blank or shows junk. `getThumb_img()` is the field meant for this.

The detail block (title, child name, school, teacher, short description) sets each view to GONE when its value is empty. The non-empty branch sets the text but never sets the view back to VISIBLE. This method probably runs again for each new item. So once a field is missing for one item, that view stays hidden for every later item that does have a value. I set VISIBLE in each else branch rather than resetting everything up front, because that keeps each field's show or hide decision in one place. The comment noting that the description reads from `mediaData` still holds, and I leave it alone.

On resume the code sets `isProgressRunning = true` and always starts a new `ProgeressThread`. `onStop` clears the flag so the old thread can exit, but a quick stop and resume can set the flag back before the old loop checks it. Then two threads update progress at once. I only create a thread when `mProgressThread` is null or no longer `isAlive()`. A surviving thread just sees the flag true again and keeps going. I still set the flag before the check, and I update the comment to describe the new behaviour.

The seek bar's `onStartTrackingTouch` is empty. I record `seekBar.getProgress()` into `mLastSeekProgress` when a drag begins, so the end-of-drag logic can compare against or restore the starting point. I still need to check how that field is read there. The full-screen player has the same empty handler and gets the same line.

In the completion logic, the `mIsFromMediaShow` branch clears `mIsPlayingAD` but never increments `mTempPosition`. The comment on the other branch says the index moves up by one either way, so in media-show mode the same item is picked again instead of the next one. Incrementing there fixes it, and `FullScreenMediaPlayerActivity` has the identical branch and needs the same change.

Tests should cover these cases:
- A failed dislike request shows the dialog; reload re-issues the request and exit finishes the activity.
- No dialog appears while the activity is finishing.
- Loading an item with empty fields and then one with full fields shows all the views.
- Quick stop/resume cycles leave a single live progress thread.
- Media-show playback moves on to the next index after completion, in both activities.